In the camera sound bar code, the close icon and divider visibility are set with the raw integers 0 and 8. A reader has to know Android's visibility values to follow the intent. The calls should say plainly that they mean visible or gone, and behaviour must not change.

In CameraSoundContinuation, the flag z decides whether soundBar.ivClose and soundBar.divider show. Each one gets setVisibility(z ? 0 : 8). Those numbers are the values of View.VISIBLE and View.GONE, but nothing in this class says so. The same bare-integer pattern appears elsewhere in app.ui.filter and nearby code: the record state handling, the filter selection, the empty-view updates and the progress bar. So I am making the same cleanup across those places, not only here. Where a comment existed just to explain what 0 or 8 means, the named constant makes it redundant, so I drop it.

I use the View constants directly rather than a helper or an extension that maps a boolean to visibility. That keeps each call site readable without adding anything new to the code base. The only extra piece needed is an import of android.view.View, since this file uses TextView but not View. The constants compile to the same ints, so behaviour is identical. Any test would just need to confirm that ivClose and divider are visible when z is true and gone when it is false.